The Excel files tab becomes sluggish and misbehaves the longer it stays open. Every database change makes the bookmark and recent lists react one more time than before, so the same work repeats and keeps growing. Separately, if the tab's view is torn down before its delayed first-time setup runs, for example when switching away quickly, that setup still fires later against a view that no longer exists and can crash. The tab should respond exactly once per database update, and the delayed setup should never run after its view is gone. The sibling file tabs need the same fix.

Each time the database-change callback fires, the fragment writes the checked list into excelFiles. It then calls getBookmarkedFilesFromDb and getRecentFilesFromDb and attaches a fresh RecentBookmarkListObserver to each result, using viewLifecycleOwner. Nothing ever detaches the observers from earlier changes. They only go away when the view is destroyed, so within one view's lifetime they pile up. The delayed setup posted on handler in onViewCreated calls requireView(), but the class comment says only onDestroy cancels it. A fragment whose view is destroyed but which itself survives, such as on the back stack or in a pager, can therefore run that block with no view.

My plan is to keep the two queries observed for the latest change in a field, dbQueries. On the next change I call removeObservers(viewLifecycleOwner) on each of them before observing the new ones. I prefer this to observing once in onViewCreated, because the queries are fetched fresh inside the callback and may be new LiveData instances each time. Holding on to the previous instances is the smallest change that keeps one observer per query. removeObservers scoped to the view owner only drops observers this fragment attached for that view. If dbQueries still holds queries from an earlier view, those observers were already cleared when that view was destroyed, so the call does nothing harmful. The existing null checks around the bookmark and recent results seem redundant, since the field holds non-null LiveData. For the handler, I add onDestroyView, which calls removeCallbacksAndMessages(null), and I update the comment to match. A new view posts the setup again anyway. I apply the same pattern to the All, Word and PPT fragments.

A test should fire several database changes and confirm that each bookmark and recent query has exactly one active observer. It should also destroy the view before the delayed setup fires and confirm the block never runs.